The "my posts" screen does not build: its pager adapter extends a superclass whose name is unclear and resolves to no usable class. Its title-bar button is also wired to a generic post-message listener rather than one meant for this screen. Both need fixing so the screen compiles and the button behaves correctly.

Right now `MyPostListActivity` hands `bar_btn` a `PostMsgButtonListener`, and `PostListPagerAdapter` extends `androidx.fragment.app.v`. That name is unclear and does not match any normal androidx type. The adapter serves one fragment per title, and the titles are loaded before `initViews` so it can read the page count and tab labels. So the superclass it needs is a real fragment pager adapter. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the page count is small and fixed by the titles, so keeping the fragments alive is fine. I still need to check that the adapter's constructor and overrides (`getItem`, `getCount`, `getPageTitle`) match that superclass's signatures.

For the button, I'm wiring `MyPostOpenTrendsListener`, which is scoped to this activity, instead of the generic post-message one. Other files are getting the same treatment: listeners renamed to clearer, screen-specific names, and MaterialDialog builder calls spelled with their real method names. Whether the old listener class is still used elsewhere needs a look. A test should confirm that the activity builds, that the pager shows one tab per title with matching labels, and that tapping the title-bar button triggers the screen-specific action.